The active ride item no longer builds: the helper that masks a scooter's id for display is now called on the id value itself rather than through `ScooterId`. The item must still show the same masked scooter id as the booking list and the scooter details.

In `ActiveRideItem`, the view model sets its `scooterId` field by passing `ride.scooter.id` into `ScooterId.mask(...)`. The masking helper on `ScooterId`'s companion has become an extension that is called on the raw id. The old static-style call therefore no longer resolves. The booking item and the scooter details presenter use the same pattern, and they get the same fix, so every screen keeps one masking rule.

The fix is to import the companion's `mask` and call `ride.scooter.id.mask()`. I keep the existing `ScooterId` import, since other code in this file probably still uses the type; that still needs a look. I'm not adding a local formatting helper, because a duplicated mask would drift from the shared one. Nothing else in the item changes: the title resource and the status-to-icon mapping stay as they are. A test should check that an active ride item shows the masked id, and that it matches the booking item's output for the same raw id.